Saved level progress is lost across restarts. After a restart the game starts again from the first level, and saving settings from the options screen then writes that first level over the stored one. The stored level should survive restarts and options changes so players keep their progress.

At startup, Sniper reads the settings record and takes sound and music from bytes 0 and 1. It ignores byte 2, the level. The new GameCanvas keeps its default levelIndex, so the game resumes at the first level. Worse, when the options screen saves settings, it probably writes the canvas's current level and wipes the stored one. The fix is to take byte 2 at startup, keep it in savedLevel, and seed canvas.levelIndex with it. I do this only when a record exists; with none, the defaults stay. Loading in Sniper, right where the other settings are read, keeps the canvas unaware of storage.

The existing options test should pin this down. It writes settings with sound off and level 1, then restarts. It checks that sound stays off, then opens options and confirms with fire. Playing from there must land on levelIndex 1, and the first dialog text must be the second level's. A trial test elsewhere that assumed a menu step may also need a look now that startup resumes at the saved level.